Several methods in SketchEditorActivity use local variable names that hide what the values mean. A flag called `v` decides whether the current tool can drag. `twoLine` decides whether diagonal snapping guides are built. `foundIndex2` sits next to `foundIndex`. `topLayer` actually holds the active layer, and an action named `index` is really a vertex insertion. Anyone reading or changing the selection, paste, vertex-search, drag and shape-creation code has to reverse-engineer these names. I want them to say what they hold, with editor behaviour left exactly as it is.

The handlers in this activity work, but their local names make them harder to follow. In the vertex-search method, the loop keeps the nearest vertex in `closest` and its position in `foundIndex2`. Only when `minDist < threshold * threshold` is that copied into `foundIndex`. A reader sees two "found" indices and can't easily tell which is the provisional one. I'll call the provisional one `closestIndex`, so it pairs visibly with `closest` and stays distinct from the committed `foundIndex`.

The drag check is worse. It sets a boolean `v` to whether `currentTool` is EDIT_OBJECT, EDIT_VERTEX, INS_VERTEX, REM_VERTEX or TEXT, then returns false when `!v`. In this class `v` reads like a Vertex; the search loop uses `Vertex v` for exactly that. Renaming it `canDrag` says what the condition gates. In the shape-creation switch, `twoLine` is true for LINE, RECT and ELLIPSE and false for PENCIL, TEXT and the default. Its only use is deciding whether `diagonalGuide` and `antiDiagonalGuide` get built from `dragOrigin`. The flag is about diagonal snapping, not about two lines, so `diagonal` fits it, alongside the existing `axisAligned`.

In the paste handler, `topLayer` is read from `sketch.getViewState().activeLayer`, and the comment says "Paste into the current layer". Calling it the top layer suggests z-order, which is misleading, so it becomes `activeLayer`. In the vertex-insertion path, the `VertexIndexAction` is held in a variable called `index`, right next to an int `pos` that is the actual index. I'll name it `insertion` instead. In the swap handler, the `VertexSwap` built from the selected shapes' `items` is renamed `grouping`, probably because it acts on the whole group of selected vertex shapes. The calls on it stay the same: `setInitialState`, `execute`, then `pushAction` on the undo stack.

I considered deeper changes, such as extracting the tool-set check into a helper or replacing the two shape flags with a per-tool descriptor. I'm deliberately not doing that. This is meant to be a zero-risk readability pass, and restructuring would mix a behaviour-sensitive refactor into it. Every rename stays local to its method. Each handler keeps its order of calls: before/initial state, execute, refresh, after state, push to the undo stack, clear the redo stack, then `replaceSelection` or `markDirty`.

The real hazard is name collisions and shadowing. I still need to check whether the class has a field called `activeLayer`, `diagonal` or `canDrag`. A local with the same name would silently shadow it inside these methods, and any later reference that meant the field would get the local instead. `diagonal` must not clash with `diagonalGuide` or `antiDiagonalGuide`. It doesn't, but those guides are assigned in that method, so I'll confirm no other local named `diagonal` already exists there. `closestIndex` is declared beside `index` in the same statement, and every assignment in the loop must be updated, or the code won't compile.

No other file needs changing, since none of these names leave their methods. Behaviour should not change, so tests should confirm that nothing moved. Swapping two or more selected vertex shapes should still push one undoable action. Pasting should land in the view state's active layer. A tap within the threshold should still select the nearest vertex index, and one outside it should not. Dragging should only be allowed for the listed tools. Line, rectangle and ellipse creation should still snap to diagonal guides while pencil and text do not. Inserting a vertex should record one undo entry and mark the sketch dirty.